In the fiscal-document financial entries procedure, entries whose payment type ("tipo meio") is "X" are not normalized. They should become "O" and get the "O" description as plain text, the same way the neighbouring branch handles its case. Today they keep "X".

In docfis_financeiros, each financeiro entry goes through a chain of branches. Each branch checks its payment type, rewrites Tipomeio where needed, and sets Meio to the gxdomaintipomeio description with "<BR>" replaced by a space. The "X" branch is meant to remap to "O". Its condition, though, reads getgxTv_SdtExt_Financeiro_Fintipomeio() while its body writes Tipomeio. That looks like the wrong field is being tested. If Fintipomeio is not "X" when Tipomeio is, the branch never fires, and Tipomeio stays "X" with no matching Meio text.

I'll make the condition test getgxTv_SdtExt_Financeiro_Tipomeio(), so the field that is tested is the field that gets rewritten. That is probably also the field the earlier branches check, though I still need to look. I'm changing only the field read, not the branch's placement in the chain or the values written. Whether Fintipomeio is used anywhere else, and whether it is still needed, is worth a look. A test should build an entry with Tipomeio "X" and a different Fintipomeio, then assert that Tipomeio becomes "O" and Meio equals the "O" description with "<BR>" turned into spaces.